In the spell classes that pick targets, the loop over enemy entities uses the bare name `i` for the entity id. In IceStormSpell it is used three times: to look up the Tween, to look up the Spawner, and as the spike's physics target. That reads like a counter, not an id. Rename it so the code is easier to read, without changing any behaviour.

IceStormSpell picks the enemy set from `player`. When `player` is false it takes ids with Tag, and when it is true it takes ids with Visible. It then loops over that set with `i`. Each `i` is an entity id, not an index. It is passed to `getComponent` for Tween and Spawner, and it is stored in `fall.target` so the spike homes on that entity. A reader can easily take `i` for a position in the set. I'll rename it `enemyId`, which matches the `enemies` set and says what the value is. This is a pure rename. Control flow, the `targets = 1` flag and the spike setup stay exactly as they are.

The same loop pattern appears in WindBlastSpell, so I'll rename it there too. There `i` is also used in `Renderable` and in the `Collider` added to the target. In CurseLampSpell, `farX` becomes `spawnX`, because the value is a spawn coordinate chosen by `right`. Nothing here changes behaviour. Existing tests only need to pass unchanged, though a test checking that `fall.target` equals the hit enemy's id would cover the IceStormSpell rename.